The four-argument PercentageNumber constructor carries a trailing boolean that this accrual booking panel always passes as false. It adds noise and invites mistakes. The panel should build its percentage values without that flag, and edit and display exactly as it does now.

AccrualBookingDetailPanel creates PercentageNumber in two places. One is the prototype handed to percentageField, whose range is 0.0 to 10.0. The other is the value built from basisPoints for each row of repeatTable. Both pass 4 and true, then a fourth argument fixed at false. The panel never varies that last flag, so it says nothing at these call sites. I plan to drop it from the PercentageNumber constructor and have both calls use the three-argument form with the same first three values.

Other callers of the constructor probably pass the same trailing argument, and they need the same update. Any caller that passes true needs a closer look before the parameter goes, because it could change behaviour. A test should check that a PercentageNumber built with the shorter form formats and parses like the old one built with false, for example a basis-point value shown with 4 digits.